The signed-in mine tab test checks the user name, the edit icon and the favourites list. It never checks that the message and activity unread dots get their counts. Those counts come from MessageService polling, so the test should confirm that the tab starts that service once a user is signed in.

The signed-in case in MineTabTest asserts that the tab shows the name from UserData.getUserBean(), that ico_edit is VISIBLE, and that the rv_fav adapter has items. The message and activity dots on the tab show counts that MessageService polls for. If the tab stops starting that service, the dots stay empty and every current assertion still passes. I want one more check so that regression gets caught.

Robolectric records the services an activity starts, so shadowOf(app).getNextStartedService() returns the Intent. Comparing its component class name with MessageService.class.getName() ties the test to the right service without having to fake polling results. The assertion belongs in the signed-in test, right after the existing checks. It needs an import of com.luojilab.componentservice.mine.MessageService. One point still needs a look: if the screen starts another service before this one, getNextStartedService would return the wrong Intent, so I should confirm that MessageService is the first service queued in this setup.